Two outside-service integrations send the wrong data. The supported-app analytics event always records the app as "Askeroid", whatever app name is passed in, so the data can't say which PC apps people actually use. Liking on Facebook passes the share message where the link should go, so the Like points at the wrong target. Each event should carry the real app name, and a Like should target the given link. Both behaviours need tests, including a Like made with saved credentials, so that a regression gets caught.

Today FlurryAnalitics.trackSupportedApp returns early for a null or empty name. Otherwise it builds a params map whose "app" value is hard-coded to "Askeroid". The existing test in OutsideServicesTest even asserts {app=Askeroid} after calling it with "Notepad", so it pins down the bug. In ShareOnFacebook, the dispatch branch for anything other than POST_TO_WALL calls like(context, facebook, message), passing the message where the link belongs. The fix in both places is to pass the value already in scope: appName into the map, and link into like(). That is cleaner than adding another parameter or mapping, since the right data is already there.

On tests, the Flurry test keeps its null and empty checks, which should log nothing, and then expects {app=Notepad}. I want a second test that reads the "Facebook" log tag. So I'm generalising the helper flurryLog() into log(String tag), rather than copying its loop over ShadowLog.getLogsForTag. The new test builds an Activity and writes an access_token into the "facebook-credentials" shared preferences, so the saved-credentials path is taken instead of the authentication-failed path the existing test covers. It then shares with ShareType.LIKE and asserts that the Facebook log contains "href=http://social.example/", with the log text as the failure message so I can see what went wrong.

I also assert that the latest toast is fb_wall_post_canceled. I expect that's what the like path shows when the request doesn't complete under Robolectric, but I still need to check the toast logic in like(). I also need to confirm that like() actually logs the href under the "Facebook" tag and reads credentials from that preferences file with that key. If it doesn't, the logging or the lookup needs adjusting too. I'm also updating the FlurryAnalitics header comment, which currently says the parameter is fixed.